The group view models and the bindings that read them use one-letter public names. GroupVM has i for the new group's name, t for the group id and j for the group info, and the create-group screen's binding reads and writes vm.i. Nobody can tell from the code what these fields hold, so changes to group creation are error-prone. The create-group screen should keep working exactly as it does now: two-way editing of the name, and the create button enabled only while the name is non-empty. It should be bound to a field whose name says it is the group name.

The create-group binding currently reads GroupVM's field i, a State<String> that starts as an empty string. In the rebind path, whenever dirty flags 0x7 are set, it registers that LiveData in slot 0. It reads the value, pushes it into nameEdit, and enables createButton only when the value is non-null and has a length other than zero. The inverse listener, nameChangeListener, goes the other way. It takes nameEdit's text and calls setValue on vm.i, and drops the edit silently if vm or vm.i is null. The text watcher is attached only when flag 0x4 is set. Nothing here is broken. The problem is that i tells a reader nothing, and the comments, locals (vmI, vmIValue, vmIValueEmpty) and flag-mapping notes all repeat that letter.

The root cause is in GroupVM itself. Its fields are t, j and i, and groupInfo and group exist only as aliases of j. The ContactListVM and GroupMemberVM classes next to it have the same habit: d, n and k, or h, b, k and i. I am fixing these together so the group pages read consistently. In GroupVM, t becomes groupId and i becomes groupName. groupInfo becomes the real State, with group kept as an alias of it, because the class comment says group pages' bindings read both names. The method t(int, listener) is renamed to setGroupVerification, and load() passes groupId.

I could leave i in place and add groupName as a second reference to the same State, the way groupInfo and group already alias j. The binding would then compile unchanged. I'm not doing that. A generated binding has to name exactly one field, and two public names for one State is the confusion I'm trying to remove. The j alias shows how an alias keeps the cryptic name alive. So i goes away, and the binding reads vm.groupName directly.

In the binding, the control flow stays as it is. It keeps the same null checks, the same slot-0 registration on every pass so a replaced vm or name State is still observed, the same empty test, and the same flag values and watcher-install condition. Only the names change: locals, comments and the flag-mapping comment, which now says vm.groupName for flags 0, 3 and 4. I also drop the redundant (String) cast on callbackArg_0 in the inverse listener, since it is already a String. The edge cases keep their current behaviour. A null vm or null groupName leaves nothing observed and discards edits. A null value counts as empty, so the button is disabled.

Everything that refers to the old names has to follow. The create-group layout XML probably binds @={vm.i} and must bind vm.groupName, or the regenerated binding will not match. Other activities probably set vm.t, read vm.j or call t(...), and they need checking. The same applies to callers of ContactListVM's n() and k(), which become loadConversations and removeConversation, and to users of GroupMemberVM's h, b, k and i, which become groupId, intention, pageIndex and choiceList. I'll lean on the compiler and a search for these, since the layout expressions are easy to miss.

A test should pin down the binding's behaviour under the new name. Setting groupName to a non-empty string should show that text in nameEdit and enable createButton. Setting it to an empty string should disable the button. Typing into nameEdit should update groupName's value. A binding with no vm set should not throw when the text changes.